The notifications screen's paging call uses a local request variable with a stray numeric suffix, `postNotification1`. The response handler also compares the server code against a hard-coded "200" string. The app keeps its response codes in shared configuration. This handler should use that shared definition and read clearly, with no change in behaviour.

In `callAPI`, I build a `PostNotification`, and when `userid` is present I set the user id, page number and `loadLimit` as the required count. I then pass it to `renraRelDataSource.getNotification` with 1 and set `loading`. The local is named `postNotification1`, but there is no second instance in this method, so the suffix only adds noise. I'll rename it to `postNotification`. Nothing else in the method changes.

In the response handler, success is currently `notificationResponse.getCode().equals("200")`. I'll compare against `AppConfig.Response_200` so this screen shares the success code used elsewhere. I'm assuming that constant holds "200", and I still need to check its value. If it differs, the success branch and the path that dismisses the dialog and resets `loading` would flip. Any test should pin down that a "200" response still appends items, and that any other code still clears `loading` so scrolling can trigger another page load.